On the offline pay page, the second line of the intro (the c4 text) does nothing useful when tapped. SecureHelper.sendShortcutRequest still creates a desktop shortcut, while users expect it to take them to the system's wireless/network settings so they can get back online. The tap should open those settings. The page tests should check this, not just that the text is present. The copies of the looper-settling and waiting helpers spread across the test classes should also be unified.

Today the offline-page test in PayPagesTest only asserts that the c4 text exists. The action behind it, SecureHelper.sendShortcutRequest, calls createShortcut with the ResourceHelper and the plugin's context, so a user without network gets a shortcut and no route to settings. I'll have sendShortcutRequest start a PluginIntent wrapping an Intent for Settings.ACTION_WIRELESS_SETTINGS through plugin.startPluginActivity. That sends the request through the plugin's own activity-start path, not around it. The test then clicks the c4 text and checks that the next started activity carries ACTION_WIRELESS_SETTINGS. That pins the behaviour, not just the layout. The name sendShortcutRequest no longer fits, and its other callers still need a look to make sure none depends on the shortcut.

Separately, PayPagesTest, PiPaySecureTest and PiPaySecureUDTest each have their own settle/until/await loop with different counts and sleeps. PayPagesTest idles the main looper 300 ms at a time over 20 rounds. PiPaySecureTest uses 10 rounds of 100 ms plus an until loop. PiPaySecureUDTest has its own await. I'll move these into a shared Settle class with static settle and await and import them statically, dropping the now-unused Looper and Duration imports here. Because the shared versions may time things differently, tests that relied on one copy's timing, such as the strip-draw animation check in PiPaySecureTest, may need to drive frames explicitly rather than lean on one settle call.